Several user-facing texts are hardcoded in English, so they cannot be translated. These include the "Import" and "Export all" entries in the configuration screen's popup menu, the "Data has been written to Report File" toast, and the scenario list's Rename/Export/Delete menu. People running the app in other languages see English here. These texts should be localizable like the rest of the UI.

In GuideClickListener, the type 0 branch casts the target to ConfigurationActivity and builds a PopupMenu. Its items are created with literal strings through menu.add("Import") and menu.add("Export all"). After it launches the export coroutine, it shows a Toast with a literal message. None of this goes through Android resources, so locale-specific values folders never apply. The fix is to move each text into string resources and pass the resource id. menu.add has an overload taking an int title, and Toast.makeText accepts a resource id, so no extra getString calls are needed. The click listeners, the request code 1000 and the permission flow stay unchanged.

The new entries are txt_import, export_all and data_written. They probably need adding to the default strings.xml, and to any translated strings files that already exist. ScenarioListFragment has the same problem with its menu, and there menu.add(group, id, order, int) takes the ids. A quick check in a non-English locale should show the translated menu titles and toast.